The download DAOs reach the provider through content URI constants named with single letters. The listen-download helpers use one, and the general download table's code uses another. Nothing at a call site shows which table a call targets, and the two names are easy to swap by mistake. We want each provider URI to carry a name that says which table it addresses, with every caller updated to match. Nothing should change at runtime: every insert, query, update and delete must still reach the same table as today.

Every ContentResolver call in DownloadListenDb passes DictProvider.c. That covers the delete by COLUMN_INFO_ID, the update of COLUMN_STEP, the selection-based delete, the delete with selectionArgs that has no try/catch, the list query with a sort order, the insert, and the existence check by infoId. DownloadDao does the same with DictProvider.b for its queries, insert and updates. It is unclear why the constants have these names. Nothing in them ties c to the listen table or b to the download table, so a reader has to open the provider to check, and a wrong letter would still compile and quietly hit the other table.

My plan is to rename the constants in DictProvider itself to DOWNLOAD_LISTEN_URI and DOWNLOAD_URI, then update every call site. I prefer this to adding comments next to each call or keeping local aliases in each DAO. Comments drift out of date. Aliases would leave the unclear names in the provider for the next caller to copy. A rename means the compiler flags every use I miss.

This has to be a pure rename. The URI values, and the way the provider's matcher maps them to tables, must stay exactly as they are, or rows would land in the wrong table. I only change the names. The selection strings, the try/catch structure, and the way each helper turns a count or a returned Uri into its boolean all stay as they are. DownloadDao's remaining calls, including the ones further down its file, have to move to DOWNLOAD_URI. Other classes probably reference b or c as well, so I still need to search the project for every remaining use before removing the old names.

A test should pin down that each DownloadListenDb operation still reaches the listen table. Insert an item, confirm the existence check finds it by infoId, update its step and read it back through the list query, then delete it by info id and confirm a later query returns nothing. A matching insert, query and update round trip on DownloadDao should confirm that its calls still reach the download table. If the two tables share nothing else, these checks also catch any mix-up between the two URIs.